The drug list adapter types the local for each drug icon's image request as `ImageOptionsPresets.Builder`. The local that holds the image request for each drug icon is declared with a builder type that the presets class apparently doesn't provide. The list screen needs to build so drug icons still load with rounded corners.

In `DrugsListAdapter`, the bind path chains `ImageOptionsPresets.drugIconCompactOptions().cornerRadius(5).url(bean.getHead_pic()).into(viewHolder.iconView)`. It stores the result in a variable typed `ImageOptionsPresets.Builder` and passes `builder.build()` to `ImageLoader.load`. `ImageOptionsPresets` looks like a factory of preset configurations. The chain probably returns the builder nested in `ImageOptions`, so `ImageOptionsPresets.Builder` either doesn't exist or doesn't match, and compilation breaks. I still need to confirm the real return type of `drugIconCompactOptions()` and of `into(...)`.

The least invasive fix is to declare the local as `ImageOptions.Builder` and import `com.selrero.perfectdoc.utils.image.ImageOptions`. The call chain, the corner radius of 5 and the `ImageLoader.load` call stay unchanged. I could inline the chain into `load` and drop the typed local, but keeping it readable and explicit fits the rest of the adapter. Other adapters that use the same presets may carry the same wrong type and are worth a search. Apart from a successful build, a check should confirm that drug icons still render with rounded corners from `head_pic`.